The done-scheme list screen in the nurse module does not compile. Its scheme lookup goes through a DAO accessor and query method that no longer match the database API, and the rating bar is handed a star value of the wrong type. The screen should build again and keep its current behavior.

When the fragment binds done items, it loads all schemes for the bound model and puts them in a HashMap keyed by id, so each item can find its scheme through schemeId. Right now that load calls pelsaNiaDai().querySchemes(...), which no longer lines up with the database class. The DAO accessor is probably pelsaNiaDao(), and the query that filters by bound model is probably listByName2. That method looks like it returns a nullable list, so I'll add !! before the forEach. That makes a missing result fail loudly rather than quietly leaving the map empty. It still needs a look whether the method can actually return null.

The rating bar has a similar type mismatch. setTotalStar takes item.commentStar as it is, but setStar apparently wants a Float, so I'll pass commentStar.toFloat(). The total and filled counts stay equal, so every star shown is still filled, and the bar stays disabled. Other callers of the old DAO names probably need the same fix. A test should check that done items still resolve their scheme by schemeId and that the ratings show all stars filled.